The DI factory classes import Scope, Function2, Intrinsics, Lambda and Reflection from short, unclear packages (iq, xk, yk). Those names don't match the real Koin and Kotlin runtime packages. The factories should resolve against the actual library classes so the module builds and links.

IdentificationPresenterImplFactory is a Lambda that implements Function2, like its sibling factories. It pulls Scope from iq, Function2 from xk, and Intrinsics, Lambda and Reflection from yk. These are probably the Koin scope type and the Kotlin JVM runtime classes under unclear short names. Against the real libraries they won't resolve. The fix is to point each import at its real home: org.koin.core.scope.Scope, kotlin.jvm.functions.Function2, and kotlin.jvm.internal for Intrinsics, Lambda and Reflection. I could add alias classes in iq/xk/yk instead, but that adds a shim layer with no benefit.

The class body stays the same, so behavior shouldn't change. The same rewrite has to go into every sibling factory. The fq.DefinitionParameters import used in the others still needs a look, since it is just as unclear. A compile of the whole DI module is the main check. A test should resolve IdentificationPresenterImplFactory.INSTANCE through a real Koin scope and confirm it builds an IdentificationPresenterImpl.